The 7-byte pen reply parser in JYPenApi wraps masked byte values in redundant (int) casts. `receivePack[i] & 0xff` is already an int, so the casts only add clutter. Please remove them without changing how the checksum or the packed result is computed.

In the 7-byte packet branch, the code sums bytes 1 to 4 with `sum += (int) (receivePack[i] & 0xff)`. It then checks the header with `(int) (receivePack[0] & 0xff) == 0xCC`. In Java, masking a byte with the int literal 0xff promotes it to int before the AND, so the cast does nothing. The result is the same unsigned 0–255 value either way. Nearby expressions, such as `sig == (receivePack[5] & 0xff)` and the big-endian `mesResult` assembly, already skip the cast. Dropping it makes the block consistent and easier to read.

This is purely cosmetic. The comparison against 0xCC, the checksum `(~sum) & 0xff`, and the 0x33 trailer check stay exactly the same. Listeners receive the same `mesResult`. A test would be enough: a valid packet such as CC 01 02 03 04 F5 33 should still reach listeners with 0x01020304, and a packet with a wrong checksum byte should still be dropped. Any other similar casts elsewhere in the project probably deserve a look in the same pass.